The code that returns the "nothing" result spells it two ways: the unclearly named fs3.a in some places and UnitValue.INSTANCE in others. I want every lambda and suspend body to return the standard Kotlin Unit, so readers see one familiar value and callers get a consistent result.

In ValueLoaderSuspend, invoke builds a fresh instance with owner, key and the completion. It passes the unit value into invokeSuspend, ignores what comes back, and returns the unit value. invokeSuspend resolves the key through the holder and writes the value into both internalState.valueState and targetValue. It then returns the unit value. Both spots use fs3.a, whose meaning is unclear from the name. Sibling classes use UnitValue.INSTANCE for the same role. I am not standardizing on either of those. kotlin.Unit.INSTANCE is the value everyone recognizes, and it removes the split rather than picking one side of it.

The same swap has to happen in the sibling lambdas. ComposeLambda also types a local as fs3, and comments that name fs3.a need updating so they don't go stale. fs3.a and UnitValue.INSTANCE are probably the same object as kotlin.Unit.INSTANCE, but I still need to check. I also need to look for code that compares a result by identity against the old references. A test should pin down two things. invoke returns kotlin.Unit.INSTANCE. invokeSuspend stores the resolved value in both states and returns that same Unit.